The search toolbar binding exposes its views as backButton, searchField and searchIcon. These names don't match the view IDs that screens now reference (backIcon, etSearch, ivClear). Callers such as the restaurant search screen can't reach the views under the expected names. The binding's public fields should carry the new names.

ToolbarBinding holds public final fields for the back ImageView, the search EditText and a second ImageView, plus the Toolbar. Their names are backButton, searchField and searchIcon. The enclosing AppBarListBinding is being renamed alongside this: container becomes emptyView and toolbarLayout becomes searchToolbar. Consumers will then navigate through searchToolbar into this binding and expect backIcon, etSearch and ivClear. Since the second ImageView now acts as a clear control, ivClear describes it better than searchIcon.

I'm renaming only the fields and keeping the constructor parameter names and order as they are. That way every generated subclass and inflate path that calls this constructor keeps compiling without edits. The Toolbar field stays unchanged. Any code that still reads backButton, searchField or searchIcon on a ToolbarBinding, or container or toolbarLayout on the parent, needs a look and an update. A test should check that each new field references the view passed in the matching constructor slot, especially that ivClear is the second ImageView argument.